The generated EMF implementation class for the sync model refers to its structural features by bare integers. Those literals, 0 through 9, appear in the containment list constructors, the notification constructors, the inverse add and remove offsets, and every case of eInverseRemove, eGet, eSet, eUnset and eIsSet. Each number only works as long as the feature order in the metamodel stays the same. Any reordering or insertion of a feature silently sends events and reflective access to the wrong feature. The feature IDs should track the package's declared feature constants, as other implementation classes in the model are being made to do.

Right now SyncModelImpl hard-codes every feature ID. Ecore imports are 0, data source defs 1, typed sync tables 2, sync table defs 3, imports 4, the default view style 5, the workbook 6, worksheet templates 7, the MP adapter discovery attribute 8 and declarations 9. The same numbers are passed to EObjectContainmentEList and ENotificationImpl. They are subtracted from EOPPOSITE_FEATURE_BASE when the single-valued containments for the default view style and the workbook are swapped. They also appear as case labels in the reflective switches. The code works only while the ordering in the package matches these literals.

The problem is coupling. The real source of truth for a feature's ID is the generated package interface. The implementation duplicates that knowledge as anonymous numbers. Suppose someone adds a feature before ecoreImports, or regenerates after reordering. The code would still compile. eGet(5) would then return the default view style when the caller meant something else, notifications would carry the wrong feature ID, and adapters listening for a specific feature would miss changes. Bare literals also make the code hard to read. A reader can't tell that case 8 means mpAdapterDiscovery without counting.

The fix is to refer to SyncModelPackage's SYNC_MODEL__* constants everywhere a literal stands today. That covers ECORE_IMPORTS, DATA_SOURCE_DEFS, TYPED_SYNC_TABLES, SYNC_TABLE_DEFS, IMPORTS, DEFAULT_VIEW_STYLE, WORKBOOK, WORKSHEET_TEMPLATES, MP_ADAPTER_DISCOVERY and DECLARATIONS. I could instead compute IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature accessors. But switch case labels need compile-time constants, and this is what the EMF generator normally emits, so static int constants are the natural choice. Keeping the code in generator shape also lets a future regeneration produce the same text. I need to confirm that SyncModelPackage declares each of these constants and that the class imports it or lives in a package where it resolves.

Semantics should not move. Assuming the constants currently hold 0 through 9 in the same order, every call gets the same value it gets today, and behavior is identical. It's worth checking the one gap in eInverseRemove. It has no case for 8 because mpAdapterDiscovery is a plain attribute with no inverse. That gap should stay as it is, with only the containment features mapped. The EOPPOSITE_FEATURE_BASE minus feature ID expressions must keep the subtraction form and simply use the named constant.

This class is part of a wider cleanup. Other implementation classes use similar literals, some with a trailing comment naming the feature and some bare. Examples are PrimaryViewLayoutImpl's location and worksheet template features, ObjectQueryPathImpl's local query and reference decompositions, and PredicateDeclarationImpl's predicate. They get the same treatment so that the whole model is consistent. Any remaining numeric feature IDs elsewhere in the impl classes still need a look. Container checks like eContainerFeatureID comparisons are easy to miss.

For testing, I would want a check that for each feature of the SyncModel EClass, eGet through the reflective ID returns the same object as the typed getter. Setting defaultViewStyle or workbook should fire a notification whose getFeatureID matches the package constant and whose getFeature is the right EStructuralFeature. eIsSet should flip correctly after setting and unsetting each feature. A test that asserts each SYNC_MODEL__* constant equals the index of the corresponding feature in the EClass would catch future drift directly.